The alarm-scheduling code stores its data in a settings holder whose fields are named like connection settings: hostName, userName, password, timeout, port, version, retryCount, maxSize, mode. They actually hold the device, channel, program, hour, minute, day of month, how many minutes early to fire, and the program's end hour and minute. A reader has to keep the doc comment's position mapping in mind to see that the alarm insert-or-update writes the right columns. Please give these values names that say what they are, wherever the alarm is set up and saved. Stored alarms and scheduling behaviour must not change.

Right now saveAlarm in DatabaseHelper builds its where-args from getHostName, getUserName, getPassword and the string forms of getVersion, getTimeout and getPort. It matches them against the first six alarm columns. It then fills ContentValues from the same getters, plus getMaxSize, getMode and getRetryCount for columns 7 to 9. The doc comment spells out the mapping by position: version to day_of_month, timeout to hour_of_day, port to minute. That comment exists only because the names mislead. The data is correct. The problem is that every call site needs a translation table in the reader's head.

I am renaming the SystemSettings fields and accessors to device, channelName, programName, dayOfMonth, hourOfDay, minute, endHourOfDay, endMinute and foreMinute. The alternative would be adding clearer aliases next to the old getters. That leaves two names for one value, and the old ones would go on being used. A full rename keeps one vocabulary, and the compiler flags every call site. The order of the where-args and the column indexes must stay exactly as they are. Only the names change. Columns 4 to 6 are still bound as strings in the query, relying on SQLite's integer affinity as the existing comment says. Columns 7 to 9 are still overwritten on a match.

Other code has to move with this. ClassifyListView parks the item's hour, minute, start hour, start minute, day and label through the setters, and setWakeUp reads them back, so its comments about getTimeout, getPort and getVersion need new names too. TvProgramActivity sets the channel name and TvGuideActivity sets the device. DataRepository.saveAlarm only passes the object along, but its parameter name can become alarm. I still need to search for any remaining callers of the old accessors in the files I haven't opened. The setters are static, but the getters are instance methods reading static fields, and that stays as it is.

A test should set every field to a distinct value and call saveAlarm. It should then check that each column holds the expected value and that saving again with the same first six values updates the row instead of inserting a second one.